The three goods exports (goods list, stock list and statistics) return data for whatever merchantId appears in the query string, not for the merchant the download key belongs to. A key issued for one merchant should always export that merchant's goods, whatever merchantId is passed.

Each export handler first checks that downloadKey is not null and returns early otherwise. It then calls goods.setMerchantId(goods.getMerchantId()), which changes nothing. So the filter passed to findByCondition, goodsStock and goodsStatisticalList is whatever merchantId was bound from the request. The key only decides whether the export runs at all. downloadKey is probably looked up from the key parameter and holds the merchant id as a string. The fix is to set the merchant from it with Integer.valueOf(downloadKey) in all three handlers. A non-numeric stored value would throw, so I should check how the key is written.

In the statistics export, the only guard next to this code is the beginDate/endDate check. I still need to confirm that a null-key guard comes before Integer.valueOf there, as it does in the other two handlers.

The test should create goods for a second merchant. It should then call each export with that merchant's id and a key issued for the first merchant. Each export must still list only the first merchant's goods: G973-10, its SKU, and the totals row.